When storage is full, reading a batch from the log file loses log lines. The partial temp-file write still replaces the log file, and the items already read are handed on anyway. A failed write should leave the log file whole and hand nothing on.

Right now, once the log file f1 is named, the reader always deletes it. The leftover lines it copied into the temp file f2 through pw then survive only through the rename, unless deleteFile is set. A PrintWriter does not throw on a failed write. So on full storage f2 can be truncated or empty, and it still replaces f1. Meanwhile logList carries the items read off to the callback, so lines vanish from storage even though nothing durable holds them.

I will check pw.checkError() after closing. On error I clear logList, delete f2 and leave f1 untouched, so the next read starts from a complete file. I check the writer's error flag rather than catching IOException, because the existing catch never sees these failures. The upload side probably needs to drop an empty backup batch and read the log file instead. A test should create an empty lastBatch.json next to a real log file and expect the logged item to be uploaded.